Several shared fields and one helper that this class uses have names that describe the wrong thing. A "buffer width" is really the lower bound of the entry-id range. A "console endpoint" is simply the active server endpoint. "Launcher source" and "primary mode" hide that they select a service type and a client mode. "Sync time" is just a stored timestamp. These names are being corrected across the project, and this class must keep compiling and behave exactly as before. Readers of the entry-scanning and login-entry code should see names that match what the values mean.

This class reads several static fields owned by other classes. The entry scans in the two resolve paths clamp `loadIndex` so it is never below `ModelCache3.bufferWidth` (scaled by -927256447). They then walk up to, but not including, `StreamEventData.sequenceNumber`. The rebuild path runs the same range with an inclusive upper bound. After the rebuild, it stores the current synced time into `ServerEndpoint.syncTime`. The three login-entry setters lazily create `ConsoleOutput.consoleEndpoint` and fill in its host, version, fallback port and primary port. The ports come from `TypeRegistry.getLoginPort` and `LocationRenderer.locationFor`, which take `SetupLauncher.launcherSource` and `ClientMode.primaryMode`.

The trouble is the names, not the behaviour. `bufferWidth` is used only as the first id of a range, which makes it a counter, not a width. `consoleEndpoint` is the one endpoint the client logs in through. `locationFor` returns a port, not a location. The owning classes are being renamed project-wide: `ModelCache3.sharedCounter`, `ConsoleOutput.endpoint`, `SetupLauncher.serviceType`, `ClientMode.MODE_8932`, `LocationRenderer.resolvePort` and `ServerEndpoint.timestamp`. Every reference here therefore has to follow, or this file stops compiling. Elsewhere, `NewsLoader` already moves to `SetupLauncher.serviceType` and a `ClientMode.MODE_8931` constant. `SpawnDefinition` already compares `SetupLauncher.serviceType` against `ServiceType.defaultService`. So the same field now goes by one name everywhere.

I am choosing a straight rename over adding aliases or wrapper accessors in the owning classes. Keeping both names would let the misleading ones keep spreading. A thin accessor would also change how call sites read, for no gain. In this class, the only thing that changes is the identifier at each use. The scaling multipliers, the trailing dummy arguments (`(byte) -68`, `(short) 6340` and the others) and the order of assignments all stay exactly as they are.

The ordering matters and must survive. `version` is written before the two port lookups, because both read it back through `ConsoleOutput.endpoint.version * -463601807`. The comment that records this stays. The lower-bound clamp must keep using the same field on both sides. The comparison reads `sharedCounter * -927256447`, and the assignment writes `709282493 * sharedCounter`. If only one side were renamed against a different field, the cursor would be clamped to a value it is never compared with. The scan bounds are also easy to disturb by accident: the resolve loops are exclusive at `sequenceNumber`, and the rebuild loop is inclusive. Neither bound changes. I also need to confirm that `ClientMode.MODE_8932` is the constant formerly called `primaryMode`, and not the neighbouring `MODE_8931` that the news code uses for HTTP. Swapping them would silently change which port is resolved.

Beyond this file, every other reader of these fields has to move in the same change. That includes anything still referencing `consoleEndpoint`, `bufferWidth`, `launcherSource`, `locationFor` or `syncTime`. I will search the project for the old names rather than assume the shown callers are the only ones.

A test should check that each login-entry setter still produces the same host, version, fallback port and primary port for a given host and version. It should also cover the null-endpoint case, where a fresh endpoint is created. For the scans, it should check that a cursor below the counter is raised to it. It should check that the resolve paths stop before `sequenceNumber` while the rebuild includes it. Finally, the timestamp should be set, and the entry buffer cleared, after a rebuild.